The paged drug-selection list mixes up pages when a request's reply arrives after the user has switched between pull-to-refresh and load-more. For example, a refresh starts and the user then scrolls to load more before the refresh returns. The refresh response is then appended instead of replacing the list, or a late load-more wipes the list. A failed or short page can also step the page counter back wrongly. Each reply should be handled by the mode of the request that produced it. The same fix is wanted across the other paged list screens.

Today request() sends UserInfo_5B03 with the current pageNow. The callbacks then read the fragment field refreshingOrLoad at the moment the response comes back. That field is shared mutable state, and the refresh and load-more handlers probably set it right before calling request(). If a second request starts before the first one answers, the first callback sees the newer mode. A refresh reply can then be appended to commonDrugBeanList. A load-more reply can clear it, and a refresh reply can be skipped in the code 0 branch. The short-page branch and onFailure can also decrement pageNow for a request that was really a refresh, or fail to decrement it for one that was a load.

The fix I want is the smallest one. request() copies refreshingOrLoad into a final local, loadType, and every callback branch reads that copy instead of the field. The anonymous DisposeDataListener captures the copy, so each response is bound to the mode it was sent with. I considered cancelling the in-flight request or adding a request sequence number to drop stale replies. But nothing here suggests RequestCenter supports cancelling, and dropping replies would change behaviour more than needed. pageNow itself is still shared, so overlapping requests can still interleave the counter. That needs a separate look. The same pattern appears in the prescription, common-drug, grab-doctor and order-form fragments, and they get the identical change. The field comment in GrabDoctorListFragment should say the flag is captured by request().

A test should start a refresh, switch refreshingOrLoad to 2 before the response arrives, and then deliver the refresh response. The list should be replaced, not appended, and pageNow should stay unchanged on a short page. A second test should fail a request that was sent as a load while the field says refresh, and check that pageNow is still stepped back.